Segment type codes in the client are scattered as bare integers. ExternalAppSegment passes a literal 6 to its base constructor, and EventMapper, ImpressionManager and SegmentBase compare iType against 1, 4, 6 and 7 directly. Nothing ties these numbers to the shared component type definitions. One stray renumbering would silently break popups, external-app handling or scroll-area layout. I want every segment class and its consumers to refer to the component types by name. I also want ExternalAppSegment.makeRaw to describe its inputs accurately, using the same parameter meaning as the other segment factories.

Today the ExternalAppSegment constructor calls super(6). The comment says 6 is what EventMapper tests for, so the link between producer and consumer lives only in a comment. The static makeRaw takes typeId, seqIn and a ByteBuf named per. It peeks the 10-bit parameter length at its fixed bit offset and adds MIN_PKT_LENGTH_BYTES to get the total. If availableLength is shorter than that, it returns null without advancing the buffer. Otherwise it reads the bytes and calls raw.initialise(id, typeId, seqIn, by). The names typeId and seqIn don't match what initialise receives. MenuSegment's factory is moving to typeCode and subType, so this one should match.

The shared ClientEnumerations class already carries component constants. I'll use COMPONENT_EXTERNAL in the constructor and update its comment so it no longer quotes a number. EventMapper's two tests for the external type then use the same symbol, so producer and consumer can't drift apart. Adding a local constant in ExternalAppSegment would be the lighter option, but EventMapper, ImpressionManager and SegmentBase each need the values too. One shared definition is the right home for them.

In makeRaw I'm renaming parameters only. The arguments are still passed positionally into initialise, so behaviour stays the same. The length check, the null return and the read of exactly len bytes are untouched. I'm also correcting the Javadoc for the three renamed parameters.

The risk is that a constant's value differs from the literal it replaces. COMPONENT_EXTERNAL must equal 6, COMPONENT_DISPLAY_SEG 1, COMPONENT_SCROLL_AREA 4, COMPONENT_REPLACEMENT 7 and COMPONENT_MENU_SEG 2. I'll check these values in ClientEnumerations rather than assume them. The constants need to be compile-time ints, because ImpressionManager switches on one.

A test should pin down several things. A constructed ExternalAppSegment should report iType equal to COMPONENT_EXTERNAL, and EventMapper should still cast it and act on it. makeRaw should return null when availableLength is below the minimum or below the computed length, leaving the buffer position unmoved. A complete packet should yield a raw packet carrying the peeked id, the typeCode and subType passed in, and exactly len bytes.